The actor header card still calls the old names on the shared view helper. It uses setTextInfo for the intro line, nickname, statistics values, units, concept tags and the expandable introduction, and toMarkLabels for the decor labels. Other cards are moving onto the helper's current text-binding and decor-list entry points. This card needs to follow so that every card binds TextInfo and builds mark labels the same way, and the helper's outdated names can be retired. What the card renders must not change: the same texts, labels, visibility rules and intro collapse behaviour.

Today ActorHeaderItem binds its text through ONAViewHelper.setTextInfo in three places. The first is the header: the second-title introduction and the nickname. The second is the statistics row, where each non-null countText, unitText and conceptText goes into its TextView. The third is the introduction block, which is bound only when intro.text is not empty and is then handed to IntroToggle for collapsing. The decor labels come from ONAViewHelper.toMarkLabels over actorItem.decorPoster.decorList, and that call happens only when the poster exists and its list is not empty.

The need is consistency across cards, not a bug in this one. Other cards are already moving to bindTextInfo and buildDecorList. In TVCircleCardItem and K4TwoPictureItem, for example, setTextInfo, bindText and toMarkLabels give way to bindTextInfo and buildDecorList. If this card keeps the old names, the helper has to keep exposing them, and the sweep is left half done. So I swap each call for its counterpart and leave the arguments exactly as they are.

I am choosing the plain bindTextInfo and not one of the colour or visibility variants that other cards use. The current calls take only a view and a TextInfo, with no colour or style arguments, so the plain variant is the faithful match. Moving to bindTextInfoWithVisibility would change what happens to a view when its TextInfo is empty, and that belongs in a separate decision. I also leave the surrounding guards alone. The null checks on countText, unitText and conceptText stay. The i == 0 capture of countText and unitText stays. The nickName assignment after binding stays, and so do the mark-label visibility toggles.

The edge cases depend on how bindTextInfo treats null. The nickname is passed without a null check first, and the second title gets actorItem.introduction directly. Whatever setTextInfo did with a null TextInfo, bindTextInfo has to do the same, or those views could change. I still need to check the helper body to confirm this; it is probably the same method under a new name. Likewise, buildDecorList has to return the same ArrayList<MarkLabel> that setLabelAttr expects with the 18dp size. Any other callers of the old names in files I am not touching also need moving before the old names can go.

A test should pin down the rendering. With a full ActorHeaderModel, the intro, nickname and statistics views should show the same text as before. A null nickname should still leave nickName unset. An empty decor list should still hide mMarkLabelView, and a non-empty one should produce the same number of labels. An empty intro.text should still hide mIntroduction, and a non-empty one should still collapse to the same two lines through IntroToggle.